Several NIBP activities handle replies from the blood-pressure device with bare numeric cases in their Handler switch: 30008 for work status, 30009 for user info, 30010 for the time-plan reply and 30014 for the calibration/start reply. These magic numbers are hard to read and can silently drift from the values the sender posts. The handlers should refer to one shared, named source for these message codes.

In this activity's handleMessage, the work-status reply is matched on the literal 30008, the time-plan ("模式发送状态") reply on 30010, and the calibration reply on 30014. The same literals appear across the other dynamic and single/continuous survey activities, and DynamicSettingActivity, DynamicMeasureActivity and the two auto-and-dynamic activities also use 30009 for user info. Nothing ties those numbers to the code that sends them, so a reader has to know the protocol by heart. A mismatch would not be caught at compile time either.

I'll switch each case to a constant on SyncNibpTimePlanManager2. I'm assuming that class posts these messages, which still needs a check: MSG_WORK_STATUS, MSG_USER_INFO, MSG_CMD_7 and MSG_CMD_11. The CMD names seem to follow the device command numbers rather than the handler's meaning, so comments stay useful. Handling inside each branch is left as it is.

The constants must be compile-time constants holding exactly the old values, or the case labels won't compile or won't match. Every activity using these numbers has to change together. The comment in DynamicMeasureActivity that still says "30014 answers it" is worth tidying. A test should assert the constant values so a message with what = 30014 still reaches the calibration branch.